Tests that go through the shared Host helper leak app state from one test to the next. Robolectric builds a fresh application for each test, but singletons such as the login session in Constant and FNetwork's connectivity registration survive from earlier tests. A later test can then start logged in or watching a dead connectivity service. Each test should instead begin as if in a newly started process.

Today Host.backend is a lazy BackendServer that starts once, loaded from the seed JSON, and points RetrofitClient at its URL. Nothing else happens per test. Robolectric swaps in a new Application for each test, while object-level singletons stay the same. Constant.token, Constant.uid and Constant.isToastShowing still hold whatever the previous test left. FNetwork keeps its connectivityManager and observers list from the old application. Tests that log in or toggle connectivity then bleed into the next one.

I'll make the lazy server private. The public backend getter will return it and first run a reset that checks RuntimeEnvironment.getApplication() against the last one it saw. Keying on application identity makes the reset happen once per test, however many times backend is read. I'd rather not add per-test @Before hooks in every test class. FNetwork exposes no reset, so I'll clear its connectivityManager and observers by reflection and then call FNetwork.init with the new app. That depends on those field names, which a refactor would break, and on init re-registering properly once the manager is null. Both probably need a quick look in FNetwork. A test should check that a session set in one test is empty in the next, and that connectivity callbacks reach the current app.